Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (TextView). These casts are redundant, clutter the code and raise lint warnings. Every activity, including the CPU cooling screen's action bar setup, should do its view lookups without the casts.

In CPUCoolingActivity's setUpActionBar, the Toolbar and the two TextView titles are each fetched with an explicit cast around findViewById. AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and trigger the redundant-cast lint check. I'm dropping them and keeping the declared types, Toolbar and TextView, so the inferred type stays the same and behaviour doesn't change. A wrong type would still fail at runtime with a ClassCastException, as it does now.

I'm applying the same cleanup to the other activities for consistency: CPUDoneActivity, CPUAnalysisActivity, PhoneBoostActivity and BatteryChargeHistoryActivity, covering fields and local variables alike. The cast on the inflated NativeAdView stays, because inflate returns a plain View. Since nothing functional changes, the test is that the project builds cleanly and every screen's toolbar titles still appear.